The comment above the grenade bounce switch gives its worked example for a "first-case face". That phrase means nothing unless you decode the switch labels. The comment should say plainly which faces it means, so readers can follow the bounce maths without guessing.

In the bounce handling, restitution is WATER_BOUNCE_RESTITUTION or BOUNCE_RESTITUTION depending on isInWaterPhysics(). The first switch arm, for field_11036 and field_11033, scales all three velocity components by restitution and negates the vertical one. Only a floor or ceiling hit does that, so those two labels are probably the up and down directions. The constant names themselves are unclear, which is why "first-case face" reads as jargon. The example, (0.5, -1.0, 0) becoming (0.2, 0.4, 0) in air, fits that arm if the air restitution is 0.4, so the numbers can stay.

I'm rewording only the example to "top or bottom face". Renaming the enum labels or restructuring the switch would help too, but that is far more than a wording fix calls for. The side-hit sentence about 85% and 55% already matches verticalDamping. Runtime behaviour doesn't change. If a test exists, it could pin that example so the comment and the code stay in step.